The billing list fragments use meaningless callback parameter names such as arg0, arg2, error and content, and leftover names like ticketUserRequest or shipListWaitingBillingFragment that describe something else. The code is hard to read. The names should say what each value is, with behaviour left unchanged.

In ListFinishBillingFragment, the item-click listener takes arg0, arg1, arg2 and arg3 and calls adapter.getItem(arg2). The failure callback is processResponse(int error, String content). It ignores both arguments and only calls showError with the connection message. The names tell a reader nothing. "error" is also misleading, because the value is probably an HTTP status code, and ListWaitingBillingFragment already calls that overload with statusCode and response. I am renaming them to parent, itemView, position and id, and to statusCode and response, so they match Android's own naming and the other fragments.

This is purely a rename. The override signatures keep the same types, so dispatch is unchanged. No logic moves. The sibling fragments get the same treatment, and I am also fixing the copy-pasted static singleton and request variable names there, since those point at the wrong screen. No new test is needed. The build compiling and existing behaviour staying the same is the check.